The date validation in the ring instruction view model copies the activity into throwaway locals (`activity1` upcast to `Activity`, and `context`) just to show the invalid-date warning banner. This needs an otherwise unused import and makes readers wonder whether the copies matter. The code should be simplified so the banners behave exactly as before with less indirection.

In `InstructionRingViewModel`, both branches of the insert-date check show the same warning banner when the date is rejected. One branch first assigns the `OverViewActivity` property to `val activity1: Activity`, and the other assigns it to `val context`. Each then passes that local to `Banner.make` and calls `getString(R.string.selected_ring_insert_date_not_valid_text)` on it. The `Activity` upcast is the only reason for the `android.app.Activity` import. Nothing else in the view model probably uses it, but I will confirm that before removing the import. Since `OverViewActivity` is an activity, passing `activity` directly and calling `getString` on it gives the same arguments.

I will not touch the validation logic. The range checks (`days <= ringDays + ringPause && days >= 0` and `days in 0..ringDays + ringPause`), the `isBeforeNow`/`isEqualNow` condition and the `false` return stay exactly as they are. Related cleanups in other files are renames and inlined locals. There is nothing new to test. Existing checks should still pin down that an out-of-range date shows the warning banner at the top and returns false, and that dates from 0 to ringDays + ringPause are accepted.